The device scanners still hand discovered or removed devices to the command queue, and check whether removal is permitted, through calls that no longer match the reworked queue and manager. GCast updates, GCast removals and mDNS results should keep reaching the queue, with removal still gated.

In GCastScanner, the service update path and the delayed removal task both pass the device to CommandQueue.enqueue. The removal task only does this when BelsarioManager.isRemovalAllowed() returns true. Either way it then sets done, so a skipped removal is discarded and never retried. MdnsScanner also calls enqueue on each parsed device. I am moving all three call sites to the queue's update-service entry point, queueUpdateService, so the scanners share one explicit path. The removal task still hands the device over the same way it does now.

For the gate, I am switching to the manager's isInForeground(). A removal then goes through only while the app is in the foreground. The rest of the removal logic, including its comment, stays as it is. That comment now means "skipped when in the background", which I should confirm is the intended rule.

I should check for any other callers of the old queue and manager methods. A test should pin down three things:
- the removal task queues the device when the app is in the foreground;
- it does not queue the device when the app is in the background;
- in both cases it ends with done set to true.